GlobalDialog still imports the debug helpers and the error-logging helper from package locations the rest of the code no longer uses. It should use the shared homes that other classes now import. The goal is for all classes to agree on one set of helpers, so the project builds consistently and logging behaves the same everywhere.

GlobalDialog takes DebugException and DebugFlags from app.debug and logs through AppLog from app.util. Other classes, such as ImmersiveHelper and PermissionBaseActivity, now import DebugException and DebugFlags from app.core and ErrorLog from app.support. This class is out of step, and it probably won't compile once the old packages are gone. The fix is to repoint the two debug imports to app.core and replace AppLog with ErrorLog. That affects two call sites. The catch in dismiss() becomes ErrorLog.logError, and its message text stays unchanged. The missing-shutdown check builds its message with ErrorLog.join in place of AppLog.buildMessage. It still calls append(lastSourceId) on the result and passes the resulting DebugException to CallTracer.handleException.

I am assuming that ErrorLog.join returns something appendable that joins its arguments the way buildMessage did. I still need to check that, and I need to confirm logError takes a String and a Throwable. The comment notes that lastSourceId may be null when DebugFlags.enabled is off, so the joined text has to handle null. A test should trigger a dialog replacement without shutdown and check the J42BD0142E message text. It should also force dismiss() to throw and confirm the error is logged and the dialog reference is cleared.